RankLevelStore still leans on the old helpers in the shared package: its own result wrapper, collection check, stream type and scheduler holder. The other stores and login/share code are moving to the common result type and utilities under o, and to plain RxJava. The rank-level store should accept the same result type the rest of the code now delivers and use the standard Rx main-thread scheduling. Its @RestrictTo should name its scope explicitly. Fetching, caching and ignoring errors must work as before.

Today the store's ResourceCallback is typed on shared.ResourceResult. onError does nothing. onResult drops any null, unsuccessful or dataless result, so the existing levels stay as they are. When a model has non-empty resources, the code streams them through RxStream, schedules the work on ResourceSchedulers.main(), and puts each RankLevelModel into the map. VerifiedModelStore is being switched to o.ApiResult and o.CollectionUtils. Once the callers hand over ApiResult, this store has to match. Otherwise the callback type no longer lines up, and the shared helpers are probably on their way out.

I keep ResourceCache, ResourceKeys and ResourceCallback from shared, since ResourceCallback is still defined there as a plain interface with onResult and onError(int, String). I only retype it on ApiResult. For the streaming, RxStream.from(...).scheduleOn(main) maps straight onto Observable.from(...).subscribeOn(AndroidSchedulers.mainThread()). I don't rewrite it as a synchronous loop, because the existing comment promises the puts happen on the main scheduler and may still be running after the method returns. I keep that timing as it is. I also give @RestrictTo the LIBRARY scope, the same as the sibling store.

The success check (isSuccess, getData) has to work the same way on ApiResult, and CollectionUtils.isEmpty from o has to behave the same on null and empty lists. Both still need a look. A test should check that a successful ApiResult fills the map once the main looper has drained. A null, failed or dataless result, or an onError call, should leave the map untouched. An empty resources list should add nothing.